The dialer's Compose UI tests click by finding a text node and injecting a touch on it. This is brittle when the text sits inside a clickable parent, and every test repeats the pattern. Clicks should reliably reach the clickable element, in one consistent way across all tests.

Right now this passkey test opens Contacts, checks for "Set up Passkey", and then calls onNodeWithText("Set up passkey").performClick(). That finds the text node and sends a touch gesture at its bounds. Whether the touch reaches the right handler depends on layout and on how nodes merge, so the same call can succeed in one test and fail in another. The other tests copy the same pattern. I'm moving clicks to shared helpers on the compose rule: tap(text), tapIcon(description) and typeOnPad(digits). Each helper targets the node that actually carries a click action and fires its OnClick semantics action, instead of relying on touch injection. ContactsTest shows the same idea done inline, with hasClickAction and performSemanticsAction.

Here the change is small. Both clicks go through tap, and the performClick import becomes unused. I keep the explicit waitForIdle calls so this test doesn't depend on whether tap waits for idle itself. The test should still show that tapping Contacts and then the passkey entry ends on "No saved contacts".